Ad code in the app is scattered across several inconsistent entry points: different packages for AdManager and AdEventListener, and different call styles that go through getInstance(), adProvider(), adLoader() or getSdk() chains. The splash screen should load and show its app-open and interstitial ads through the same unified ad facade the rest of the app is moving to, so ad handling is consistent and easier to maintain.

The splash presenter imports AdEventListener from adlistener and AdManager from ads. It reaches app-open and interstitial ads through AdManager.getInstance().getAppOpenAd() and getInterstitialAd(). The load calls use safe calls (?.), but the show call in the timer path does not. The other activities are moving to app.ads2.AdManager and adloader.AdEventListener with flat static calls such as loadInterstitial and showInterstitial. So the splash presenter has to follow, or it is left on an entry point that is going away. I am using the facade's own methods (loadAppOpen, showAppOpen, loadInterstitial) and not keeping a getter chain, so the nullable-provider handling moves into the facade instead of being repeated at each call site.

The slot names "splash_appopen" and "splash_interstitial" and the AppOpenAdListener and InterstitialAdListener classes stay as they are. Those listeners extend AdEventListener, so their override signatures probably need a check against the adloader version. Other activities call loadAppOpen with different arguments, so I should confirm the facade has an overload that takes a slot and a listener. A test should check that the splash screen still loads both ads and shows the app-open ad only when sourceAppOpen is set.